The discovery row view does not build against the current app and view APIs. The way it gets its dependency injection component, and how it assigns its child views, no longer compile. It needs to build and inflate reliably again, so that discovery pages with their rows can be run and tested under Robolectric.

The init block of DiscoveryRowView injects itself through ExApplication.Companion.component(). That accessor probably no longer matches what ExApplication exposes. getAppComponent() is the call to use now. The block then takes recyclerView, titleSectionContainer, title and seeAll from findViewById and assigns them to non-null properties. Because findViewById is treated as returning a nullable type here, those assignments do not type-check. TVApiSingleComponentActivity handles castView and fragment_container the same way, so I am following that pattern.

I use !! instead of a safe call or lateinit juggling. These IDs belong to discovery_row_layout, which is inflated just before the lookups. A missing view would mean a broken layout, and it should fail loudly at construction time. I keep the behavior otherwise unchanged: orientation stays VERTICAL, the layout params stay MATCH_PARENT by WRAP_CONTENT, and nested scrolling stays off. The Robolectric discovery test should confirm that section_title reads "New films" and that section_assets holds the paged assets after scrolling.